The enrollment repository is out of step with the shared helpers it relies on and probably no longer compiles. It calls the connectivity and secure-setting checks, the error factory on Resource, the EnrolmentState constructors and the caution timer using argument names and call forms that don't match how those APIs are currently declared. I want the repository brought back in line with those APIs so the tap-on-phone enroll and unenroll flows build again. Every state it emits, the error cases and the timeout path must behave exactly as they do today.

The repository builds two callbackFlows, one for enrolling and one for unenrolling tap-on-phone. The enroll flow first checks the developer-options gate and internet connectivity. It then starts a caution timer and calls enrollmentManager.enrollTapOnPhone(), and maps the result into a Resource carrying an EnrolmentState. Success emits a ToggleState. A failed response emits the manager's error. An exception cancels the timer and emits a MessageState built from the verify-fail strings. Unenroll follows the same mapping without the timer. The logic is sound. What no longer fits is how it talks to its collaborators. It calls hasInternetConnection(context) and isSecureSettingEnabled(context) as free functions taking a Context. It passes state = to Resource.error, builds ErrorState with type and buttonText, builds ToggleState with isEnrolled, and calls timer.start with millis and onTimeout.

The fix is to change only the call sites to match those APIs. The checks become extension calls on context. Resource.error takes data =. ErrorState takes errorType and actionText. ToggleState takes enabled. timer.start takes millisInFuture and onFinish. I could instead add overloads or keep old-named shims in the shared code. That would leave two spellings of the same API around, and this repository would be the only caller of the old one. Adapting the caller is the smaller and cleaner change. Named arguments are worth keeping in the ErrorState builders, since they make swapped-string mistakes visible.

The one spot that needs care is MessageState. Both the exception path and the timeout callback currently pass isDeclined = false. I plan to construct it from title and message alone. That only preserves behaviour if the current MessageState either has no declined flag or defaults it to false. I need to open the class and confirm that before dropping the argument. If it defaults to true, the UI would start treating enablement failures and timeouts as declines.

Nothing else in the flow should move. The timer still starts before the enroll call. If it fires first, it emits the timeout state and closes the channel. Any later trySend fails quietly, as the existing comment explains. The exception path still cancels the timer before emitting, and finally still closes the channel. The developer-options bypass keeps its marker and environment logic and only changes how the secure-setting check is invoked. The user-facing strings stay the same in every path: dev_options_*, button_got, txt_check_connection_*, txt_verify_fail_title, txt_verify_timeout_title and the enablement strings. It is probably worth a quick search for other callers of the old names, but that belongs to whichever code owns them.

Tests should pin the emitted values so a later rename can't silently change behaviour. A successful enroll emits success with ToggleState(enabled = true), and a successful unenroll emits enabled = false. A failed response carries the manager's error. No connectivity emits an error whose data is an ErrorState of type InternetIssue with the got-it action text. An exception and an elapsed timeout each emit a MessageState whose declined flag reads false. In the timeout case, a late result is not emitted after close.